The sellers list fragment no longer lines up with the shared base fragment it extends. Its overridden hooks for menu, presenter setup, title, navigation icon and view setup use names the base class does not appear to use, so the screen may build without its toolbar title, icon, menu or bound views. Its list animator is configured through unclear fields. The screen should once again show its title, icon and menu, bind its views and animate list changes.

Right now SellersListFragment overrides getMenuId, createPresenter, isLoadingEnabled, getTitleId, getIconId and setupView, and sets animator.c and animator.d to 200. Sibling fragments such as CustomersListFragment, VideoFormsListFragment and EmailComposerFragment are being moved to one common set of base hooks: getMenuResId, initPresenter, hasMenu, getTitleResId, getNavigationIconResId and initViews. BaseFragment itself still needs a look to confirm those are its abstract methods. I rename each override to its counterpart. isLoadingEnabled has no direct match, but this fragment supplies R.menu.customer_menu, so it maps to hasMenu returning true. The presenter, ButterKnife binding order and setupRecyclerView stay as they are. I keep @Override on every method so the compiler rejects any name that still does not match. I don't add shim methods under the old names, because the other fragments are dropping those names too.

For the animator, the meaning of c and d is unclear. The public setAddDuration(200) and setRemoveDuration(200) state the intent and don't rely on internal fields. A test should check that the screen shows customers_list_screen_title, the person icon and the inflated menu, that the presenter exists before the views are used, and that the list animator reports 200 for both add and remove durations.